The pair binding's two child views are exposed as `viewOne` and `viewTwo`. Other code refers to them as `firstView` and `secondView`, so the binding and its callers disagree. Rename the two public fields to those names. Which view each variant puts in which slot, including the reversed order in variant 2, must stay the same.

`GroupPairBinding` holds a `variant` int, a `rootView` ViewGroup and two `@NonNull` View fields, `viewOne` and `viewTwo`. The general constructor assigns `view` to `viewOne` and `view2` to `viewTwo`. The variant-2 constructor takes two LinearLayouts and a ZTextView. It deliberately crosses the order: the nested LinearLayout goes to `viewTwo` and the text view to `viewOne`, and the Javadoc says so. The names are the whole problem. Callers probably expect `firstView` and `secondView`, so I rename the fields rather than add aliases, which would leave two names for one view.

The risk is the variant-2 mapping. A careless rename could "fix" the crossed order. I keep `linearLayout2` in `secondView` and `zTextView` in `firstView`, and I update the Javadoc to match. I also need to find every reader of `viewOne` and `viewTwo` across the project and switch it, since public field accesses fail to compile otherwise. A test should check that variant 2 yields `firstView` as the text view and `secondView` as the nested layout, and that the general constructor keeps argument order.